In the tracker cards adapter, the view type 25 branch inflates `R.layout.item_view_period_home_card` but types the result as an unrelated binding class, `OfferDetailsBinding`. The binding type should match the layout actually inflated. Then the TTC period card binds to fields that really exist, and the code compiles and runs consistently.

In `TrackerCardsAdapter`, view type 25 builds a `TTCCardViewHolder` by calling `DataBindingUtil.inflate<OfferDetailsBinding>` on the `item_view_period_home_card` layout. Data binding generates one class per layout, named after the layout file. So the binding class for this layout should be `ItemViewPeriodHomeCardBinding`. Asking for `OfferDetailsBinding` probably fails the cast at runtime, or exposes views that are not in this layout. The generic is only a type parameter, so the compiler can't catch the mismatch here.

I'll swap the import and the type argument, and keep the layout id and inflate arguments as they are. Fixing only the adapter isn't enough, because `TTCCardViewHolder`'s constructor must take `ItemViewPeriodHomeCardBinding` too. Otherwise the two won't type-check. Other adapters and views have the same binding-to-layout mismatch, so those need the same correction. It's probably worth checking that the view holder's field references (periodCl, noPeriodCl, periodLateCl, collapseCl) exist in the generated class. A good test inflates view type 25 and checks that the holder binds without a cast failure.